The multiple-cargo notification helper takes its notification id as a `kotlin.jvm.internal.Ref.IntRef`, which is a compiler-internal type that should not appear in app code. It should accept a plain integer id instead, so the class is simpler to call and test.

Right now SendNewMultipleCargoCoroutine holds `lastCargoNotification` as a `Ref.IntRef` and reads `.element` only once, inside invoke, to pass as the `id` to the notification helper. It never writes back through the ref. So the mutable box gives nothing a plain value would not, and it ties the class to an internal Kotlin runtime type. Changing the parameter to `Int` keeps the same behaviour, with one edge case: the id is now captured when the object is built, not when invoke runs. Any caller that changes the counter between building and invoking would see a different id. That window probably doesn't occur, but it needs a check.

The call site in MyFirebaseMessagingService, and any other place that builds this class, has to pass the int value instead of the ref. Those places probably hold a local counter or a field. A test should confirm that the notification is posted with exactly the id given to the constructor.